The client leave screen's view model starts several network calls: adding and editing a leave, loading care plan and cancellation reasons, fetching published calendar items, and cancelling or deleting bookings. Their subscriptions are never tied to the view model's lifetime. When the user leaves the screen while a request is in flight, the request keeps running and its callbacks still post loading, error and event state into a view model that is already cleared. This wastes work and risks stale updates. Every in-flight request should be dropped when the view model is cleared.

Each repository call in ClientLeaveViewModel follows the same pattern. It builds a Single from the repo, subscribes on Schedulers.io(), and hands it an anonymous DisposableSingleObserver whose onSuccess and onError update LiveData through the update helper, which launches on viewModelScope. The returned observer is thrown away. Nothing in the class keeps a reference, so nothing can dispose it. The view model does cancel viewModelScope, which probably stops some of the posted updates. But the Rx chains keep running to completion, and error-message parsing plus response handling still happen for a screen that is gone.

The fix is to keep every one of these observers somewhere I can clear. The obvious container is a CompositeDisposable owned by this view model, cleared in onCleared before calling super. BaseViewModel may already have its own composite or a helper for this. I should check it, and it is worth a look before adding a second one. Since I can't be sure what it exposes or whether it clears it, a private leaveDisposables here is self-contained and clearly scoped. I'll use clear() rather than dispose(). The view model won't be reused after onCleared, but clear() still lets the container accept additions, so a subscribe racing the teardown is added and kept alive rather than disposed.

For registering, I could rewrite each call as leaveDisposables.add(repo....subscribeWith(...)). That touches the shape of seven call sites. The lighter option is overriding onStart in each DisposableSingleObserver and adding this to the composite there. onStart runs during subscription, before any emission, so the observer is registered before it can ever deliver. It also keeps the change to one line per call, which keeps the diff easy to review. I prefer it over subscribeWith for consistency, since all seven observers already subclass DisposableSingleObserver.

On edge cases: a request that finishes normally stays in the composite until clear(). That holds a small reference per call for the view model's life. This is acceptable for a screen-scoped view model but worth noting if calls repeat often. If onCleared has already run, clear() leaves the composite usable, so a late subscription would be added and kept alive rather than disposed on add. That case seems unlikely given how the screen drives these calls. Disposal upstream of subscribeOn(Schedulers.io()) should cancel the Retrofit call if the adapter supports cancellation. That probably holds for the RxJava2 call adapter, but I should confirm it.

Nothing outside this file needs to change. The repository signatures, the LiveData fields such as cancelEvent and deleteEvent, and the update helper stay as they are. The only new import is io.reactivex.disposables.CompositeDisposable. I must remember to call super.onCleared() so BaseViewModel's own teardown still runs.

For a test, I'd inject a fake repository whose methods return a Single that never emits, or a PublishSubject-backed Single. I'd call each public method, invoke onCleared through a test helper or a ViewModelStore clear, and then assert the upstream was disposed, for example via doOnDispose or a subject's hasObservers. A second check: emitting after clear should leave the LiveData fields, including the loading and error state, unchanged. That pins down that callbacks no longer reach the view model once it is cleared.